The fee screens are noisy and hard to read. Views are looked up with explicit casts that the compiler no longer needs. The SDK check for the databases directory compares against a bare 17. Preferences are opened with a bare 0 for the mode. JSON loops use throwaway names like ja, c, object1, object2, jsonO and menuItem that say nothing about what they hold. I'd like the student-level fee screen, and the sibling fee and class screens, tidied so the intent is clear at a glance. Their behaviour should stay exactly the same, quirks included, so later fixes start from readable code.

In onCreate, the student-level fee activity finds studentRecycler, balanceTotal, paidTotal, assignedTotal and the two spinners through findViewById. Every result is cast to RecyclerView, TextView or Spinner. With the generic findViewById in current AppCompat, those casts add nothing, because the target type is inferred from the field. The databases directory is picked by comparing Build.VERSION.SDK_INT with the literal 17. The "ClassId" preferences are opened with mode 0, once when a class is selected and once inside the class-loading loop. Inside the request callbacks, the class and student arrays are both named ja. The class id is held in c.

None of this is a bug. It is a readability problem. A reader has to know that 17 is JELLY_BEAN_MR1 and that 0 is MODE_PRIVATE. They also have to track two unrelated ja variables in different callbacks. I'll make the meaning explicit. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and pass MODE_PRIVATE, which both keep the same values. I'll rename the arrays to classes and students, and rename c to classId. I'll drop the redundant casts. I considered pulling the repeated preferences lookup into a helper, or opening it once outside the loop. That would not change when commit runs per entry, but it goes beyond a naming pass, so I'll leave the structure as it is.

The behaviour has to stay the same, odd parts included. The class loop still commits one entry at a time and never clears old names. Duplicate names still keep the last id written, and an unknown name still yields "". The student loop still calls getString("attendance") and drops the value. A student without that key still throws there, which leaves the list half-filled and the spinner on its previous adapter. These are worth fixing separately, but not in a rename pass, so that any change in behaviour stays easy to see on its own. The placeholder entries "Select Class" and "Select Student" stay at index 0.

The same cleanup belongs in the sibling screens so the package reads consistently. In Fee_adminActivity, object1 becomes response and object2 becomes feeHeadObject. The redundant assigntotal temporary goes, and the log line is kept but prints totalAssigned directly. In GetFeeClassesActivity, jsonO becomes classObject and the action-view LinearLayout becomes viewButton, and its SDK check gets the named constant. StudentListActivity gets the same named constant. Classlevelfees_Activity, ClassListAdapter and QuestionListAdapter lose their findViewById casts. Other fee-related files probably have the same patterns and still need a look.

Removing a cast does not shift the check from runtime to compile time. If a field's declared type didn't match the layout's view type, the old cast threw ClassCastException at the assignment. Without it, the generic method's implicit cast throws at the same point, so the failure mode is the same. The menu action view in GetFeeClassesActivity still needs its explicit LinearLayout cast, because getActionView returns a plain View. That cast stays, and a non-LinearLayout there still throws.

For tests, a JVM test of the parsing would show the behaviour is unchanged. A classes response should leave "Select Class" at index 0 followed by the names, and write name-to-id entries into "ClassId". A students response missing "attendance" on the second entry should still stop after the first student. An instrumentation check that the activity inflates and finds every view without a ClassCastException covers the cast removal. The databases directory should resolve to the same path on API 17 and above as before.